The phone-masking extension on String uses cryptic local names (`sb`, `pu`) that hide what each buffer is, so the slot-filling logic is hard to follow and easy to break. Rename them to say what they hold, with behaviour left exactly as it is today.

Today `formatPhone` turns the mask "+7 *** *** - xx - xx" into a char array named `sb` and the input into one named `pu`. It then walks the mask, advancing `phoneIndex` on every character that is not a space or dash. It copies an input character only into 'x' slots, and only while `phoneIndex` stays below the input size. `sb` looks like a StringBuilder but is the mutable mask, and `pu` means nothing. I'm renaming them to `template` and `phone` so the existing comment about index 8 to 11 reads naturally against the code.

This is a pure rename. The comparisons, the `phoneIndex` bound and the returned `String(template)` stay the same, so short inputs still leave 'x' in place. A test should pin "+79991234567" to "+7 *** *** - 45 - 67" and show that a short input keeps its trailing 'x'. I'm doing matching renames elsewhere, such as `storedToken` and `manufacturer`/`deviceName`.